The lookup of termination types (TipoDesligamento) valid at a competency date also returns types that have no deactivation date but whose activation date falls after that competency. Only types already active on the competency date should come back, whether or not they have an end date.

Right now the query builds its where clause as "(dataAtivacao <= ? and dataDesativacao >= ?) or dataDesativacao is null". The OR branch has no activation check, so any row with a null dataDesativacao matches regardless of when it becomes active. A type scheduled to start in the future therefore shows up for earlier competencies. The existing comment in the code even describes this behaviour. The fix is to apply the activation bound to every row and make only the deactivation side optional: "dataAtivacao <= ? and (dataDesativacao >= ? or dataDesativacao is null)". I need to regroup the parentheses rather than add another activation test inside the OR branch. That keeps two placeholders in the same order, so the parameter binding stays as it is. Both placeholders still take the same dataCompetencia string, and the comparison is still lexical. I'll also rewrite the comment so it states the new rule.

Tests should cover a null-deactivation row activated after the competency, which must now be excluded. A null-deactivation row activated on or before the competency must still be included. A row whose activation and deactivation dates bracket the competency, including equal boundaries, must be included. A row whose dataDesativacao is before the competency must be excluded.